The IronSource entry-point class has drifted from the project's formatting conventions. One import sits out of alphabetical order. The class Javadoc and the init Javadoc break their lines in odd places, far short of the line width. The declaration of the rewarded video listener field runs well past the line limit. I want the file tidied to match the house style so it reads cleanly and does not trip formatting checks. Behaviour must stay exactly the same.

The file currently imports NetworkStateReceiver before ErrorFactory from the same utils package, which is out of alphabetical order. The class-level Javadoc wraps after "Init fetches" and leaves a short first line. The init method's comment splits one short sentence across two lines. The rewardedVideoEvents field, declared with the fully qualified com.ironsource.adunit.listeners.RewardedVideoListener type, spills the whole declaration and the anonymous class opener onto one very long line. None of this affects behaviour. It is purely layout, so the fix is to reorder the two imports and rewrap the comments to fill the line sensibly. The long field declaration gets a break after the equals sign, with a continuation indent before "new". I keep the body of the anonymous class at its existing indentation rather than reindenting every method. That keeps the change small and avoids churn in the listener callbacks.

I could shorten the field line by importing the listeners package's RewardedVideoListener. But that name clashes with the sdk.RewardedVideoListener already imported, so the fully qualified type has to stay. Comment wording stays the same; only the line breaks move. The sentence-ending "thread." may end up alone on the last line, which is acceptable. Nothing else needs changing. No test is needed beyond confirming the code compiles and existing tests still pass, since the bytecode should be unchanged.